When a view's listener is replaced, its children are cleared and the source's items are inserted again. The insert notification reports the wrong number of items, so observers may not see the new children correctly. It should report exactly the items inserted.

In case 0 of `DeferredUpdate` the code clears the view with a `removeRange` covering `view.getChildren().size()` items. It then sets the new `ListenerHolder` and calls `insertRange`, building its `ChildRange` from `view.getChildren().size()` again. After the clear, that size probably no longer matches what is being inserted; most likely it is zero or stale. The range's count should come from the list actually handed to `insertRange`, which is `ViewBase.getSource(view).b()`.

My fix is to read that list into the local `it` once, which case 1 already assigns and so is probably declared in scope. I then pass `it.size()` as the count and `it` as the items. This keeps the count and the data in step, and it calls `b()` only once, so the two cannot differ between calls. An empty source gives a count of 0, which still matches. A test should swap the listener on a view whose old child count differs from the new source's size. It should check that the insert range's count equals the new source's size and that the view ends up with exactly those children.